The component factories type their provider fields and locals with an oddly named local interface, Provider5, and in one place also use a separate Provider3. They should use the standard javax.inject.Provider instead, so the wiring reads like ordinary injection code and the duplicate interfaces stop spreading.

In this factory, LightboxComponentImpl holds baseActivityProvider and scopeProviderProvider as Provider5. The local in initialize() that takes the result of DaggerSingletons.of(baseActivity) is also typed Provider5. The name says nothing about what the type is, and it sits beside other provider-like types such as ProviderFactory and ProviderWrappers. The other component factories have Provider5 fields too. NestDetails also imports Provider3. I'm moving all of them to javax.inject.Provider, keeping the raw, ungenerified declarations so behaviour and unchecked-cast patterns stay as they are. A typealias or wrapper would only move the odd name somewhere else.

This only compiles if whatever DaggerSingletons.of returns, and whatever ScopeProviderFactory takes, is assignable to javax.inject.Provider. I still need to check the signatures of DaggerSingletons, the factory classes and ProviderWrappers, and confirm the javax.inject dependency is on the classpath. Nested classes that implement Provider5 elsewhere need the same switch. A compile across every component, plus the existing injection tests that build each activity's graph, should confirm that get() still resolves the same objects.